Each activation fragment points at its own module for the view model factory, and each names the activation navigation graph differently. The factory field also carries no injection marker, so it is never filled and the first view model access throws. We need the fragments consistent again, with the factory injected so the screens open.

Right now EmailVerificationFragment imports ViewModelFactory from base, while the sibling fragments import it from util or common. It scopes its view model to R.id.nav_activation, but the others use IdRes.activation_graph or R.id.activationNavGraph. The public viewModelFactory field has no @Inject. The constructor comment says the factory is read lazily, on first view model request, and that any earlier read throws because injection happens in onAttach. With no injection target declared, the read probably throws even after onAttach. I'm standardising on di.ViewModelFactory, marking the field @Inject (importing javax.inject.Inject), and scoping to R.id.activation_nav_graph. That way this fragment's view model shares a store with the other activation screens and lives as long as that graph stays on the back stack.

CongratulationsFragment, CreateProfileFragment, SecurityKeyTypeFragment and VerificationWithCodeFragment get the same factory and graph-id treatment. Some of them also move from the old IdRes/StringRes indirection to the R class. I still need to check that the injector exposes inject methods for these fragments, that onAttach actually calls them, and that the graph id exists in the navigation resources. A test should open the email verification screen inside the activation graph and assert that the view model resolves without throwing. It should also show that the view model instance is shared with the neighbouring screens in that graph.